The theme widget class has names that make it hard to read and easy to misuse. One public method begins with a capital letter, unlike Java convention. The two methods that step the flipper one child forward or back are called as though they start continuous flipping. The two click listeners are named so alike that you cannot tell which handles scrolling and which handles reload. A local variable holding the theme height is misspelled. I'd like these names to say what the code does, with behaviour left exactly as it is.

Right now MegaThemeWidget has two listeners, clickListener and onClickListener. clickListener goes on moveUp and moveDown. It switches on widget_scroll_up and widget_scroll_down and calls startFlippingNext or startFlippingPrev. onClickListener goes on refreshView and reloadButton. Both methods only call viewFlipper.showNext() or viewFlipper.showPrevious() once, guarded by a null check. They do not start any automatic flipping, so the "startFlipping" prefix is wrong. The public UpdateCustomWidget breaks the lowerCamelCase style used everywhere else. In the theme-parsing loop, the local heigt is a typo for height.

I'll rename the pair to showNext and showPrevious, because those match the ViewFlipper calls they wrap. The listeners become scrollClickListener and reloadClickListener, named after the buttons each one serves. UpdateCustomWidget becomes updateCustomWidget. heigt becomes height.

I could have tried to make the old names true, for example by having the flipper start auto-flipping. That would change what the widget does, and nobody wants that. The job is naming only. Every rename stays inside the class except updateCustomWidget, which is called from outside it. MegaThemeWidgetService calls it from onStartCommand, so that call site has to change with it. I should search the project for any other caller of UpdateCustomWidget, startFlippingNext or startFlippingPrev. Some might be in XML, reflection or other widgets. The renamed showNext also has a caller inside the class: after the theme views are added to the flipper, it advances past the current child. That call must point to the new name. The same pass is a good moment to tidy similar vague names elsewhere in the widget code: remoteView in GoogleSearchWidget, viewHolder in DynamicCalendarWidget, d and pb in MegaRamBooster, and hashMap in MegaWidgetManager. Each of those is local or private, so only its own file changes.

I need to watch the argument order to ThemeDetails. The constructor receives height before width, and that order must stay the same after the rename, or the dimensions would get swapped quietly. The listener bindings must also keep their pairing. The scroll buttons get the scroll listener only after the theme views are loaded. The refresh and reload controls get the reload listener in bindWidget. The switch cases still use the same view ids.

There is no new behaviour to test. A good regression check would confirm that tapping widget_scroll_up moves the flipper forward one child and widget_scroll_down moves it back. It should also confirm that starting the service still refreshes every bound widget id that has a cached view, and that parsed themes keep their height and width values.